The callbacks that deliver story and message results take a parameter vaguely named `str`, so nothing at the call site says whether it holds a file path, a search keyword or message text. Give each parameter a name that matches its meaning, and leave behaviour unchanged.

In `handleBackLoadResult` the single `String` argument is the local resource path of the back-loaded story. It is stored into `info.localResPath` and written into the "backLoad - realPlay - " verbose log. Calling it `str` hides that meaning, especially beside `handleDownloadResult`, which receives the same kind of value. I'm renaming it to `path` in the signature and in both places it is used. The checks on `fragment.destroyed`, `currentStory`, `paused`, `isPlaying` and `mDetail` stay as they are, and `isPlaying` is still set before `realPlay`.

This is purely a rename, so I'm not adding a new type or wrapper. The same pass renames `handleDownloadResult` to use `path`, `onResult` to use `text`, `afterTextChanged` to use `s`, and `search` to use `keyword`. Since only local names change, the existing tests should pass as they are. Callers are unaffected, because Java parameter names are not part of the call contract.